The manual reading add/edit screen no longer matches the shared reading editor or the current reading model. The editor now takes a scroll state rather than content padding, and it offers hide and unhide for readings that were not entered by hand. Its help action should open the ketones information. The urine testing method needs its own ketone limit and save rule. Readings now carry a reading time, and tags come from a different stream. I also want glucose and ketone validation to be callable outside composition, so it can be tested directly. Existing range rules and messages must not change.

Today EditScreen lives in a private companion object. It builds all of its behaviour as local closures. validateGlucose and validateKetone are nested functions over the remembered states. Save calls viewModel.saveReading with ten unwrapped values, and delete, edit-tags and help go straight to view model methods. The screen receives PaddingValues from the Scaffold. It reads viewModel.availableTags and readingState.updatedAt, and it treats SampleType2.BREATH as the type with the 16 ceiling and the "non-blank is enough" save rule. The editor signature has changed: it takes scrollState, onHideClick and onUnhideClick, and it has no onEditTagsClick. The testing methods it offers are blood, urine and breath (ACE, PPM). So this file needs to follow those changes.

Closures inside a composable are hard to test. I'll make the companion public and put validateGlucose on it with explicit MutableState parameters plus the fragment and isNew. validateKetone and updateComputedValue become fragment methods. The local helpers stay as thin forwarders, so the call sites inside ReadingEditor's lambdas barely move. I could pull the logic into a separate plain object, but it still needs getString for the messages and viewModel.calculateRatio for the ratio. Hanging it off the fragment is the least disruptive choice, so viewModel has to become non-private. The local validateGlucose wrapper keeps its (value, unit) signature but reads from the states instead. That is fine because callers update the states first, though I'll check that each call site does.

The rules themselves must stay exactly as they are. For glucose, a blank value is accepted only on a new reading. The bounds are inclusive, 0.6–38.9 for MMOLL and 10–700 for MGDL. Any other unit throws IllegalArgumentException once the text parses, because the range lambda only runs on parsed values. The ratio is recomputed even when the value is invalid. For ketones, the floor is 0 and the ceilings are 999 for BREATH_ACE/BREATH_PPM, 16 for BREATH and 8 otherwise. The 16 ceiling, and the save-enable rule that only needs a non-blank ketoneBreathValue, move from BREATH to URINE, since SampleType2 probably no longer has a plain BREATH. validateKetone now accepts a nullable type, and null falls into the 8.0 branch and the ketones_range message.

Save, delete, hide, unhide and help become small action objects built from the fragment and the states. Save takes the MutableState holders rather than their values, so it reads whatever is current when it runs. Delete, hide and unhide are presumably meant to confirm through a dialog first. The date now keys on readingState.readingTime, and tags come from tagsFlow.

Other things change with it. The theme import switches to the MDC theme adapter, aliased as AppTheme so the call site stays the same. The formatter field is renamed to readingValueFormatter and built with FormatConfig.Factory.create. setContent now renders the separate content entry point instead of calling EditScreen with the Scaffold padding. I add a fragment-level EditScreen(formatter, scrollState) overload for that path. The Scaffold's contentPadding then goes unused, so I need to check that insets are still respected. The other screens are moving their component imports to app.compose in the same pass.

Tests should call validateGlucose directly. I'd check 0.6, 38.9, 10 and 700 as valid, values just outside them as errors, blank on new as null and blank on edit as an error. I'd also check that calculatedGKI updates even on an error. For validateKetone I'd check that 8.5 for BLOOD gives ketones_range, 16 for URINE passes and just above it fails, 999 for ACE passes, and a null type behaves like blood.